In the calculator screen, the two fee calculations crash the app when a field holds something that is not a whole number, such as letters, a decimal point or a value too large for a long. Only empty fields are guarded today. The app should show the user a short notice asking them to check for non-numeric input and leave the calculation undone, not crash.

Each branch first checks that both EditText fields are non-null and not empty. It then calls Long.parseLong on their text right away. A field holding letters, a decimal, a stray sign or a value that overflows a long throws NumberFormatException. Nothing catches it, so the activity crashes. This affects the et1/et2 pair that feeds the feeMultiplier sum and the et10/et20 pair that is multiplied and divided by 1000.

I am splitting the declarations from the parsing and wrapping both parse calls in one try/catch. On failure the handler shows a toast through uiHelper.showToast, asking the user to check whether characters were entered, and then breaks out. That break leaves the enclosing switch branch before tamp is computed or anything is written. I chose this over restricting the input type because input type does not stop a pasted decimal or an overflowing number. Catching the exception covers all of these cases.

Tests should check that letters, decimals and overflowing values in either field of either pair produce the toast and no result. Valid integers should still give the same totals as before.